NativeFormData calls its null-check and equality helpers through the short names `Intrinsics.q` and `Intrinsics.h`, and the file never imports the class it uses. Other files call the same helpers under still other names. The calls should use Kotlin's standard, readable `Intrinsics` entry points so the file compiles and reads plainly.

Right now NativeFormData refers to `Intrinsics` without importing it. It calls `Intrinsics.q` in the constructor and in `writeToParcel` to reject null arguments, and `Intrinsics.h` in `equals` to compare `userEntry`. Those method names say nothing about what they do, and it is unclear where they resolve. Sibling classes have the same problem under other names, such as `dD0`, `ParamChecks`, `NullChecks` and `Checks`. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, which are the real names for a non-null parameter check and a null-aware equality test. I could write a small local helper instead, but that would add one more alias rather than settle on one.

The behaviour has to stay the same. The constructor still throws on a null `userEntry`, which is what lets `hashCode` skip a null check. `writeToParcel` still rejects a null `dest` under the name "out". `equals` still compares only `userEntry`. A test should check that a null entry throws, that equal entries give equal objects and equal hashes, and that the parcel round-trips the string. The other files need the same cleanup.